After a successful registration, the "注册成功" dialog is meant to remind the user of their e秀 ID and password. When the password contains special characters such as "@", the dialog shows an escaped form rather than the text the user typed. Users may copy that wrong value and then fail to log in. The dialog should show the password exactly as entered, and logging in with it should work.

In `RegisterActivity`, the success dialog builds its message from `strPass`. The class imports `URLEncoder`, and the reported symptom is an escaped password, so by the time the dialog is built `strPass` is probably the URL-encoded form sent to the server. For plain alphanumeric passwords, encoding changes nothing, which is why the existing registration test with "abc12345" never caught this. With "abc@12345", the "@" would come back as a percent escape. I could carry the raw input in a separate variable, but where `strPass` is set is not something I can confirm here. Decoding `strPass` with `URLDecoder.decode` at the one place it is displayed is the smallest fix, because decoding reverses the encoding. This needs the `java.net.URLDecoder` import. The one-argument `decode` relies on the platform default charset, so I should check which charset the encoding side uses.

In `AccountsTest`, I'll change the registration password to "abc@12345" and assert that the dialog message ends with "e秀密码：abc@12345". That checks the user sees the literal password. The later login step types the same "abc@12345", so the test also confirms that the password shown is one that actually logs in, and that a special character survives the whole round trip.